The date picker binding still reads app data through the view model's old `appDataManager` property and calls `disableEditing` as a free function. Other components now use `appDataProvider` and extension-style helpers. This file needs to follow the same API so it compiles and behaves consistently.

Today `bindDatePicker` turns off typing on a `TextInputEditText` by passing it to `disableEditing(this)`. Both paths in `showDatePicker` read `dataLoader` and `appId` from `viewModel?.appDataManager`. They then use the app id to look up the locale in `ZPlatformSDK.getConfiguration`, with the device locale as the fallback. Elsewhere the component view model and listeners are moving to `appDataProvider`, and helpers like `findPatternItem` and `resolveSegmentList` are becoming extensions. `AutoCompleteView` already builds `ComponentViewModel` with `appDataProvider`, so the old property name here probably no longer resolves.

The fix is a rename with no change in behaviour. I point both lookups at `appDataProvider` and call `this.disableEditing()` as an extension. The null-safe chain stays, so a null view model still gives a null loader and app id, which falls back to the device locale. I should confirm that `disableEditing` exists as an extension on the edit-text type. A test should check that the SDK locale still takes precedence when the provider supplies an app id, and that typing stays disabled.